Picking a photo to send in the self-operated chat layout can leak or crash the photo broadcast receiver. The receiver is only unregistered when an image URL finally arrives. If the upload fails, if the picker is opened again, or if the view goes away mid-upload, the receiver stays registered, gets registered twice, or is unregistered when it is not registered. We want the receiver active only while a photo selection is in progress, and always cleaned up.

Today the photo picking method builds mPhotoReceiver lazily. Each time it runs, it calls registerReceiver with a filter for RN_SELECT_PIC_SET, RN_START_UPLOAD and RN_FAILED_UPLOAD, then sends RN_SELECT_PIC_START. The only unregister call is in receviePhotoMsg. That causes three problems. The RN_FAILED_UPLOAD branch shows the "网络错误" toast and hides mUpPicBar, but leaves the receiver registered. A second pick before completion registers the same instance again. If the layout is detached while waiting, the receiver outlives the view and probably leaks the context. Any later path that unregisters an already-unregistered receiver throws IllegalArgumentException.

I'll track registration with a boolean field and register only when it is false. All teardown goes through one helper, which unregisters only when the field says we're registered and the receiver exists, then clears the field. I'll call that helper from receviePhotoMsg, from the failure branch, and from onDetachedFromWindow before calling super. A guard flag is simpler than catching the exception, and it keeps the broadcast send unconditional, so a retry still starts the picker. Tests should cover these cases: pick, fail, pick again gives a single active registration; pick then detach leaves nothing registered; success then detach does not throw.